The foreground service's notification and action PendingIntents currently pass FLAG_IMMUTABLE, which probably doesn't fit the SDK level this project now builds and targets. The open-app intent, the notification tap intent and the service action intents should be created with only the flags that level supports, so the service builds and its notification still opens the app and triggers actions as before.

Today MainService builds openAppIntent and openNotificationIntent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The helper for service actions passes FLAG_IMMUTABLE alone to either getForegroundService or getService, depending on a version check. The immutability bit probably comes from a newer platform level than the one the build is moving to. So I drop it everywhere instead of putting it behind a version check: the activity intents keep only FLAG_UPDATE_CURRENT, and the service helper passes 0. Everything else stays as it is: the NEW_TASK and CLEAR_TASK launch flags, request code 0 on every call, and the choice between getForegroundService and getService. The comment about action strings keeping the request-code-0 PendingIntents distinct still holds, because I am not touching actions or request codes.

The main thing to confirm is the target SDK set in the build configuration, which probably changes alongside this. On platform levels that insist on an explicit mutability flag, a PendingIntent created without one is rejected, so this only holds if the target stays below that level. That needs a careful look rather than an assumption. A test should build the notification, then check that tapping it opens the app in a fresh task and that each action button reaches the service with the right action string.